The enemy and pickup tests repeat work done elsewhere. The soldier test patrols, notices and attacks, and then also kills the soldier with a hand-timed fire loop, checks health steps of 30, 20, 10, 0 and waits for the dropped coin. The hero combat test already kills the same soldier. I want each behaviour checked in exactly one place. The soldier test should cover only patrol, noticing and attacking. The coin drop should be checked where the hero fights. A comment that points to "the report" should say what it means without that reference.

Right now `soldierPatrolsNoticesAttacksAndDies` does two jobs. First it checks the patrol range and the attack that takes `Cleanup.ammo2` from 5 to 4. Then it drives the hero itself: it holds key 4 while `hero.posX2 < soldier.posX2 - 20`, pulses key 5 every fourth tick for up to 200 ticks, and records `cooldown2` until `unit(6)` is gone. The second half tests the same kill as the platform hero test, which already fires at `findSprite(6, false)`, asserts health drops to at most 0 and asserts the sprite is gone. Two tests of one kill, each with its own timing, break together and blur the blame.

I'll rename the test to `soldierPatrolsNoticesAndAttacks` and end it after the attack assertion and `Engine.keyUp(4)`. The `hero` local is only used by the kill loop, so it goes too. The coin drop is not lost if it moves into the platform hero test: it records `Cleanup.coins` before firing and asserts `coins + 1` after its 20-tick wait. The exact 30/20/10/0 steps were only checked in the loop I'm dropping, so that detail stops being tested. That is acceptable, because the kill test still requires health to reach zero. The removed loop used `List`, `ArrayList`, `Arrays` and `assertNull`, so I need to check whether other tests in the file still use them before I touch the imports.

Separately, the pickups test comment says bombs and keys are not reset by a level start "(see the report)". I'll drop the parenthetical so the comment stands on its own. The assertion itself stays unchanged.